The Javadoc on the poster methods in PostersModel no longer matches their signatures. It talks about a "number" and an "origin" that neither method has. Readers trying to work out which poster call needs which arguments get misled. The comments should describe the parameters these methods actually take.

The comment on getMiniPoster says a "number" is sent as a String with an "origin" as a separate long. The method actually takes id, type, appId, path and posterId, so the String being described is path and the long is posterId. The comment on getCurH5Poster says "number" is a long and there is no origin. That method takes only path and posterId. What it lacks compared with the other two poster calls is the user id and the type. Both comments probably describe an older shape of these methods. I'm fixing the wording to name real parameters and leaving the signatures alone, so callers and the API interface stay as they are.

The matching contract interfaces have similar stale notes. In PostersContract, the note that says uid is a long while shareUid is a String refers to a parameter that doesn't exist. That note should go, and the PickContractTemplateContract note should say keyword, not type. This change is documentation only, so there is no behaviour to test.